The scale list screen, which shows one catalog's scales in a two-column paged list, will not build against the published SwipeToLoadLayout and RecyclerView support libraries. It implements listener interfaces through unclear names (a_2, b_2) and calls the layout manager and RecyclerView through unclear single-letter methods. None of these match the libraries' public APIs. The screen should compile against the real libraries and behave as described: pull-down reloads page 1, pull-up fetches the next page, and the grid keeps its spacing and gap handling. Other screens in the app have the same problem and need the same cleanup.

Today the activity declares that it implements a_2 and b_2 from the swipetoloadlayout package. It calls manager.e(GAP_HANDLING_NONE) on its StaggeredGridLayoutManager and recyclerView.a(new SpaceItemDecoration(padding)) on its RecyclerView. The library exposes none of these names, so the class cannot compile. The intent is clear from the context, though. The layout registers this activity with setOnLoadMoreListener(this), and the class comment describes refresh and load-more. So the two interfaces are OnLoadMoreListener and OnRefreshListener. The layout-manager call passes a gap-handling constant, so it is setGapStrategy. The recyclerView call takes a decoration, so it is addItemDecoration.

I will map each unclear name to its real public API rather than write local wrapper interfaces or helpers with those names. Wrappers would hide the mismatch and break as soon as the real library is on the classpath. The mapping keeps behaviour identical: a two-column vertical grid, no gap handling, one dp6 padding on all four sides, and the same value passed to SpaceItemDecoration. The remaining one-to-one mappings are setGapStrategy for e and addItemDecoration for a.

I still need to check the rest of the class. The callback methods need to be named onRefresh and onLoadMore with the right signatures so they actually override the interfaces. The refresh listener is probably registered with setOnRefreshListener next to the load-more one. Other screens in the project use the same unclear names for the sticky-header, magicindicator and Aliyun player libraries, and they need the same treatment.

A test should confirm that the class compiles against the published libraries. It should also confirm that pull-down requests page 1, pull-up requests the next page, and that the grid still shows two columns with the dp6 spacing.